On a safe-keyboard field or SafeKeyboardEditText whose encrypt params are null, pressing a key crashes instead of entering anything. Such a key press should be accepted and shown as a "*" mask, as on encrypted fields, and not as plain text.

In MainThreadEncryptor, after the encrypted chunk is spliced into encryptedDataInfo, the code decides between echoing the plain character and showing a mask by reading encryptor!!.encryptType. That happens in two places: the branch that calls operation.target.onKeyboardAdd, and the EditText branch that posts either InsertCharTask or InsertMaskTask. When a field has no encrypt params, encryptor is probably never set and stays null. The !! then throws a NullPointerException and the key press is lost. I use a safe call, encryptor?.encryptType == "none". A null encryptor then compares unequal to "none" and falls into the mask branch. The other option, treating null as "none" and echoing the character, would show input that nobody chose to show in plain text. Masking is the cautious default.

A test should clear the encrypt params on a plain IInputTarget field. It should press a key, run the main looper until idle, and check that the field shows "*". It should then do the same on a real SafeKeyboardEditText inside an activity and check that the edit's own text becomes "*". That covers both branches.